The sign-in tests pause for fixed stretches of simulated time after tapping continue on the verification code screen, and then assert on the result. Those guesses can be too short for the background work to finish, which makes the checks flaky. The tests should instead wait until the app has actually finished its work.

In aWrongOrEmptyKeyIsRefused, after clicking continue_button the test calls host.run(500) for the empty key and host.run(3000) for the wrong key. Then it asserts the activity is not finishing and that getToken2 is empty. A fixed-duration run doesn't prove the submission and its response were processed. With an empty token and a non-finishing activity, the assertions could pass simply because nothing had happened yet. I'm switching both waits to host.settle(10000, null) so the host runs until pending work quiets down, capped at 10000. The null condition fits here: there's no positive state to wait for, since the expected outcome is that nothing changes.

The same replacement is going into the other job tests. Where a concrete end state exists, like gateway.holds or a visible success_layout, the condition is passed instead of null. A good test here should pin down that after settling, the verification screen is still open and no token has been stored, whether the key was empty or wrong.